When a shipment creation in the merchant flow is cancelled, for example because the user leaves the screen, the app wrongly shows "No se pudo crear el envío. Revisá tu conexión." Cancellation should end quietly, and only real failures should report a connection problem.

Right now MerchantCreateShipmentCoroutine wraps its work in a try with a catch-all for Exception. That handler posts "No se pudo crear el envío. Revisá tu conexión." with ErrorKind.NETWORK_ERROR, and the finally block resets viewModel.loading. Coroutine cancellation is signalled by a CancellationException, which is an Exception subclass, so the catch-all takes it in. The cancelled job then shows a false network error and the cancellation is swallowed instead of passed up to the scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Checking the exception type inside the generic handler would also work, but a separate catch is clearer. The finally still runs on cancellation, so loading goes back to false either way. I'll reword the comment to say "any other exception". A test should cancel the job mid-request and check three things: no error is posted, loading ends false, and the job is reported as cancelled. A non-cancellation exception should still produce NETWORK_ERROR.